When the azan dialog on the prayer-times screen is closed with Back or by tapping outside it, the screen still treats it as showing, so it never returns on later redraws while the azan keeps playing. Dismissing it this way should behave like the dialog's own buttons. The screen should also stop its background worker threads when it is destroyed.

Today the azan dialog sets isAzanDialogShown to true after show(), and only its two buttons set it back to false. Cancelling with Back or an outside tap closes the dialog but leaves the flag true, so the redraw logic probably believes the dialog is still up and never shows it again. I could make the dialog non-cancelable, but users expect Back to work. So I'll set an OnCancelListener that clears the flag, which matches what the buttons do. Cancel covers both Back and outside taps. I'll drop the old comment that says only the buttons clear the flag. A test should start the azan, open the screen, cancel the dialog, idle the looper, then pause and resume, and check that a new dialog is showing.

Separately, the screen's threadPoolExecutor is never shut down, so its threads outlive the activity. In onDestroy I'll call shutdown() and not shutdownNow(), so a location refresh that is already running can finish. I cast the field to ThreadPoolExecutor. I should check that its declared type allows that cast.